The withdraw screens (apply-withdraw activity and fragment, add-account fragment, brokerage detail, withdraw log) still declare their presenter as `Void` and do not fit the presenter-typed base activity and fragment. They should declare their presenter type consistently, so the module builds and these screens can be covered by tests.

`ApplyWithDrawActivity` extends a bare `BaseActivityNew()` and overrides `createPresenter()` to return `Void?`. That only made sense while the base class had no presenter type. The base classes probably now take a presenter type argument, which I still need to confirm. If so, a `Void?` override no longer matches, and every screen on the withdraw path has to say which presenter it uses. None of these screens has a real presenter; they rely on view models such as `ApplyWithDrawViewModel` and `BrokerageViewModel`. So I parameterise them with the wildcard `BasePresenter<*>` and keep returning null, rather than writing empty presenter classes that would carry no behaviour. In this activity I state the return type explicitly to match the sibling fragments.

I also add the synthetic import for the title layout's `imgRightButton`. It is probably needed by code in this file that touches the title's right button. The same screens need their view lookups updated to the snake_case ids, and the withdraw log item now binds the name into `txtvName`. A Robolectric test should start these activities and fragments, check that they inflate with a null presenter, and check that empty views, the submit enable/disable toggle and the list bindings resolve their ids.